Objects now move against their angle's vector, so the doc comments on bullet pattern direction are wrong. They say 180 fires down and call the engine's angle 0 "right". Pattern authors need comments that match where bullets actually go.

The `direction` field says 90 is the engine's angle 0 (right) and 180 is down. `fire` computes `dir` as `aimAngle + 90` when aimed, otherwise `direction`, and then adds `baseAngle`. That arithmetic stays the same. What changes is the meaning of an engine angle: objects now move against its vector, so 0 moves left, 90 up and -90 down. Under that rule a pattern direction of 0 maps to engine -90, which is down, and 180 maps to engine 90, which is up. I'll describe `direction` as the engine's angle plus 90 and give those two anchors. The old "(right)" remark would now point the wrong way.

For `aimAngle`, the runner now takes the angle from the target to the shooter. Under the new rule that angle moves a bullet towards the target, so "the engine angle towards the target" is the correct wording. With no target, -90 plus 90 gives 0, which is down. `FireCallBack`'s doc needs the same "plus 90" wording. The spread test expecting a volley around up at direction 180 pins this convention down.